The house-loan calculator screen has several problems. When the fragment's view is built again, for example on return from the back stack, the repayment tabs ("等额本金", "等额本息", "对比") show up more than once. The home banner is loaded with the detail-page ad ID even though the check is on the home ID. Each time a banner or interaction ad loads again, the earlier ad object is never released. A delayed interaction-ad load can also run after the fragment is gone. The tabs should appear exactly once, the home banner should use the home ID, and ads should be cleaned up properly.

In onResume the fragment checks that AdIds.getTTHouseLoanHomeID() is non-empty and then calls loadBannerAd with getTTHouseLoanDetailID(). That looks like a copy slip, so the call should use the home ID it just checked. loadBannerAd keeps only the latest ad in mExpressAd for onDestroyView. Because onResume runs on every return, each later load overwrites the field and leaves the previous ad undestroyed. The interaction ad's mTtNativeExpressAd has the same problem. I'd rather destroy the old ad inside the callback, just before assigning the new one, than add bookkeeping elsewhere. That keeps the existing onDestroyView cleanup valid, because it still releases whichever ad is current.

The Handler.postDelayed runnable calls getActivity() and touches adContainer with no lifecycle check. If the fragment is detached before the delay ends, the call runs on a dead host. An isAdded() guard at the top of run() covers this. The activity has the same delayed load and needs the same pattern, with an isDestroyed() guard and destroy-before-replace for its interaction ad.

For the tabs: mDataList is a field initialised once, and initMagicIndicator appends three titles each time it runs. It probably runs from view creation, so a fragment whose view is rebuilt while the instance survives ends up with six tabs, then nine. Clearing the list at the start of initMagicIndicator is simpler than moving the setup to run only once. The test should detach and reattach the fragment in MainActivity, gather every IPagerTitleView in the new view, and assert there are exactly three.